Two problems in the UI's error reporting. A remote error wrapped in another exception is not shown in its error box, because the wrapper is used where the unwrapped cause is needed. Clearing the error queue discards the error currently being handled, which can break the one-at-a-time display of errors.

When an error arrives with clearQueue set, the code empties errorQueue completely. It then computes queueWasEmpty and adds the new error. The entry at the head is probably the one the display loop is working on right now. Dropping it makes the queue look empty, so queueWasEmpty comes out true even though a loop is probably still running. That could start a second processor, or make the running loop remove the wrong entry when it finishes. I want to keep the head, clear everything behind it, and put the head back. The cleared backlog is still thrown away, and the in-flight error keeps its place. If the queue is already empty, poll returns null and nothing is put back.

Separately, the SafeRemoteException branch tests root but casts e. If e is a wrapper around the remote error, that cast fails with a ClassCastException. Passing root fixes it.

A test should check three things. A clear with one error in flight must not trigger a second display. Wrapped SafeRemoteExceptions must reach ErrorBox. Clearing an empty queue must still work.